The refund form binding doesn't fit the code that uses it. The refund detail screen and its result observer refer to views and variables by names the binding doesn't declare, such as detailList, reasonSelector, actionButton and commitButton. The dispatcher calls setCustomerPhoneInfo, which also doesn't exist. The form's variables are plain public fields, so callers can assign them directly and skip the setters that are meant to drive the layout. The binding should answer to the names its callers already use, give read access to its variables, and route every change through the setters.

Today the binding exposes eight mutable public fields: addressInfo, imageInfo, shippingInfo, refundOrder, customerPhone, enabled, reason and count. Each has an abstract setter that a subclass implements. From Kotlin, a line like binding.reason = reasonText writes the field directly, so the setter never runs and the layout probably never learns about the new value. The views are final fields with their own names, such as shippingLayout, reasonLayout, orderLayout, addressList, footerText and scrollView. RefundDetailActivity and ResultObserver instead ask for detailList, reasonSelector, actionButton, and things like showAction or setInfo. The dispatcher calls setCustomerPhoneInfo. None of these resolve.

I could rename the existing view fields to match the callers. But other code probably still uses the current names, and RefundDetailActivity wants two names for the remark input (remarkView and remarkField). So I'll add final alias fields and assign each one in the constructor from the same parameter as the original: remarkInput, shippingLayout, reasonLayout, orderLayout, addressList, footerText and scrollView. Both names then point at the same view object for the life of the binding, and neither can drift.

For the variables, I'll make the fields protected and add a getter for each one. Callers then have to go through the abstract setters, and a subclass can still write the field. I'll add setCustomerPhoneInfo as a thin delegate to setCustomerPhone so there is only one real path. The callers need edits too. RefundDetailActivity should use setReason, setEnabled, setAddressInfo, setShippingInfo, setCount and setImageInfo. ResultObserver should call setRefundOrder, read getEnabled where it used showAction, and hide actionButton where it used actionLayout. The sibling bindings for refund order, refund detail, edit, edit text, shop home and constraint layouts get aliases or getters in the same way, though shop home's variables stay public.

Some edge cases matter here. enabled and count stay boxed, so getEnabled and getCount can return null. ResultObserver's comparison against Boolean.TRUE goes through Intrinsics.areEqual, which tolerates null, but any new Kotlin caller that unboxes will throw. Whether a getter returns what its setter was given depends on each subclass storing the field, and that still needs a look. A test should set each variable through its setter and read it back through the getter. It should check that setCustomerPhoneInfo and setCustomerPhone leave the same value behind. It should also assert that every alias is the same instance as its source view, including remarkView and remarkField both being remarkInput.